Several test classes and the launcher each carry their own copy of the same test helpers. Each has the finger-drag pull-to-refresh with the reflective onAnimationEnd call, a polling loop on the main looper, and a lookup of the current content fragment. MainActivityTest has its own content() method, its own sleep-and-idle loop, and its own pull gesture built inline. These copies are already drifting in their limits and details. The helpers should live in one place so every test and the launcher pull, wait and look up content in the same way. MainActivityTest should also assert that the pull was actually taken.

MainActivityTest carries its own private content(activity), which idles the main looper and then reads the fragment in R.id.main_content_frame. It waits for refreshTask to clear with a loop of up to 300 ten-millisecond sleeps and idles. It builds the pull by hand: a DOWN event, MOVE events and an UP event over y from 50 to 450, then a reflective call to the spinner's onAnimationEnd. That call is needed because Robolectric steps the spinner's animation but never ends it, so the listener is never told. The launcher carries the same gesture almost word for word, and the article list tests have their own await, titles and menu copies. The duplication is the problem: a fix to one copy never reaches the others.

I'm putting the helpers into one shared class in the app package, with static pull, await and content methods. The tests import them statically, and the launcher calls Fixtures.pull. I considered a base test class instead, but the launcher isn't a test and couldn't extend it, so static helpers fit both. pull takes a SwipeRefreshLayout and returns whether isRefreshing was true after the drag. The launcher already printed that value; MainActivityTest can now assert on it, which pins down that the gesture was accepted and not just that a toast appeared. The shared await uses its own iteration bound, so the wait behaviour in this test shifts a little. I should check that it still fails slowly rather than hanging if refreshTask never clears.

In MainActivityTest, findViewById(R.id.swipe_container) has to resolve to a SwipeRefreshLayout so it can be passed straight to pull. The android.os, MotionEvent, View, ViewGroup and reflection imports go away. The Fragment import probably stays for the local first variable. The test should still check the seven tabs, the empty view being shown, a true return from pull, and the sync_started toast.